When a surface analysis is chosen as the map overlay during grid set-up, it appears on the grid's map but is often missing from the route set-up screen that follows. On a device the map becomes ready well after the screen starts, so the overlay is lost. The chosen overlay should show on the route map as well.

In the route set-up activity I call viewModel.addMapOverlay(mapOverlayType, mapOverlayId) unconditionally while the screen is being set up, before setupMap has received the GoogleMap. The overlayVisible collector does the same whenever its value is true. Drawing the overlay uses googleMap, so a request made before the map exists draws nothing, or fails, and the overlay never shows. The records already avoid this because getRecords is only called from setupMap, and the grid activity makes the same unconditional early call.

I move the overlay request into setupMap on both screens, next to getRecords. On the route screen I only make it there if binding.routeOptions.overlayVisible.value is true, so a hidden overlay stays off. The collector keeps working for toggles after the map exists, but it now checks googleMapIsInitialized so an early emission is skipped, and it still updates the overlay config. A Robolectric test should choose a surface product on the grid, go to the route screen, let the app settle before the map is ready, and check that a GroundOverlay is drawn on both maps.